In InventoryFragment3, the button layout is positioned by passing a bare number to the layout rule, with a comment explaining what that number means. This is hard to read and fragile. The positioning should be expressed by name, and the behaviour should stay exactly the same.

Right now, after inflating the view, the code takes the RelativeLayout.LayoutParams of button_layout and calls addRule(0, sortFilterButtonId). It then reassigns the params so the rule takes effect. The literal 0 is only readable because a comment says it is RelativeLayout.LEFT_OF. If that comment drifted or went away, nobody could tell the intent. I'll pass RelativeLayout.LEFT_OF directly and shorten the comment so it only states the purpose, placing the buttons left of the sort/filter button. The constant's value is 0, so behaviour is unchanged.

The same clean-up of a magic number explained by a comment fits elsewhere. The doc comment in DeclareWarFragment's onError mentions "Gravity 17 is CENTER", and I'll drop that mention and keep the WAR_ALREADY_DECLARED note. The setLayoutParams call stays. A test could check that button_layout's params carry a LEFT_OF rule that points at sort_filter_button.